DDL dialects have no way to turn an expression, such as a column default, into SQL text with their own identifier quoting. The only formatters are shared ones that know nothing about a dialect. Each DDL dialect should be able to get a formatter that carries its quoting and support settings, so that expressions in generated statements match the dialect.

Today SqlFormatter has a private constructor that takes only a quoted flag. The only instances are the shared INSTANCE and PLAIN, and getInstance hands out INSTANCE. Nothing on the formatter records which dialect the text is for. SqlDialect now needs to turn a DDL Expression into text for its own dialect, and it knows its QuoteSettings through getQuoteSettings. So the formatter has to be able to hold those settings. I considered pushing the settings into the shared INSTANCE, but that would leak one dialect's quoting into every other caller. Instead, create(SqlDialect) builds a fresh quoted formatter and applies the dialect's settings to it. I also add lookups by dialect name and by DatabaseType. For now these just return a quoted formatter with no settings, and forDialect delegates to forDialectName.

Settings stays null unless applySettings is called, so formatting without settings must behave exactly as before. Whether format actually consults the settings for identifiers still needs a look. A test should check that create(dialect) formats a simple expression, and that getInstance output is unchanged afterwards.